The audio player's tests never check that a lesson's audio really plays. Skipping to the next lesson only confirms the title. The player should show the length it reads from the lesson's audio file, which is 9 seconds as the lesson gives it, and the position should keep advancing while playback runs. Without a check for this, a player that never decodes its audio would still pass.

The existing PlayActivityTest cases start Ordering Coffee, press action_next_audio, and check only that the playing music's name and the title read "Asking for Directions". Nothing looks at time_length or time_position. A player that never opened the file would pass. I want a test that proves the audio is read and played. It starts the same way through playOrderingCoffee and clicks next. It then waits with app.until for time_length to read "00:09" and for time_position to reach "00:05". Last, it checks that the playing track is still "Asking for Directions", so the timing belongs to that lesson.

For the duration to come from the file, the media stack has to be simulated. I call TestDevice.mediaFramework() before the click, as the dubbing tests do, so the audio is decoded and not stubbed. I use waits and not fixed sleeps, because position updates arrive asynchronously. The next lesson's fixture audio probably has to be a real 9-second file for this to hold, and that still needs a look.